In `postPlaySegment`, the second group parameter is called `groupInfo1`. The name says nothing about its role. It is the group that closes the playback segment and goes into the request's "end" entry, and it is also used in the same-day check and for the second day's bounds. Readers have to trace through the JSON building to find this out. The parameter should have a name that states it is the end group, paired with `startGroup`. Behaviour must not change, and this includes the request body that is sent.

Today `postPlaySegment` receives `startGroup` and a second `GroupListBean.GroupInfo` named `groupInfo1`. Its `groupId`, `tsStart / 1000` and `tsEnd / 1000` go into the `nextPlay` object, which is stored under "end". Its `tsEnd` is compared with `startGroup.tsStart` through `DateUtils.isSameDay`. In the branch that adds a second day, its `tsStart` and `tsEnd` feed `getDayStartTs` and `getDayEndTs` for `obj2`. So it is plainly the end of the segment, but the name hides that. The name also sits oddly next to `startGroup`, as if it were the first of several numbered groups.

I'm renaming it to `endGroup`. The request key it fills is "end", so the name matches the payload. The local `nextPlay` is a tempting alternative name, but it describes playback order rather than the segment boundary, and it already names the JSON object. This is a pure rename of a parameter. Java binds arguments by position, so callers are unaffected and their call sites need no edits. Every reference inside the method must change together: the three `nextPlay.put` calls, the `isSameDay` condition and the two `obj2` puts. A missed reference would simply fail to compile, since `groupInfo1` would no longer exist. Nothing else in the method changes. The division by 1000, the timezone handling and the order in which entries go into `daysArray` all stay as they are.

Because no logic moves, there is nothing new to test. An existing or simple test should still pin down that the request body keeps the same "start", "end" and days entries for a segment within one day and for one that crosses midnight. Renames of the same kind are under way in neighbouring classes, such as `batches` and `storedAngle`. This change fits that effort but does not depend on it.